The contact-us screen works, but its code has small readability problems that make it harder to maintain. The content list is declared as null and then assigned on the next line. The SDK check for runtime permissions compares against a bare number. The array that holds the call-phone permission is named as if it were about storage. Its comment is vague about the request code. Some class references are fully qualified when the short names would do. I want these cleaned up with no change to behaviour, so the code reads accurately and the next person isn't misled.

In ContactUsActivity, onCreate declares `contentList` as null and then immediately assigns the result of `databaseOpenHelper.getContents("4")`. The null initialiser adds nothing. Collapsing it into one declaration makes it clear the variable is always the query result. The `size() > 0` check that follows stays the same. Whether `getContents` can ever return null still needs a look, because the existing code already calls `size()` on the result without a null check.

In the call-support handler, the branch compares `Build.VERSION.SDK_INT < 23`. I'll use `Build.VERSION_CODES.M` instead. It is the same value, and the intent becomes readable next to the comment about runtime permissions. The array passed to `requestPermissions` is named `PERMISSIONS_STORAGE`, but it holds only `Manifest.permission.CALL_PHONE`. That name looks copied from storage-permission code, and it would lead a reader to the wrong idea. I'll rename it `PERMISSIONS_CALL_PHONE`. I'll also rewrite the comment so it says plainly that 9 is the request code `onRequestPermissionsResult` checks. I am keeping the literal 9 rather than extracting a constant here. The result handler presumably compares against the same number, and it should be checked to confirm that. If I change one side without the other, the two could drift apart.

In the navigation drawer, the website item builds its intent with the fully qualified `com.example.ava.KooshaStoreApp.activity.WebViewActivity`. The share item uses `android.content.Intent.ACTION_SEND` even though `Intent` is already used unqualified throughout the file. Shortening both depends on the imports. `Intent` is clearly imported already. `WebViewActivity` must resolve by its short name, either because ContactUsActivity sits in the same `activity` package or through an import. I need to confirm that before compiling. If neither holds, an import has to be added.

None of this should change behaviour. The same SDK threshold, permission, request code, target activity and share action are used. The connectivity check and the Persian toast text are untouched. There is no new logic to test, so a successful build is the main check. Beyond that, a manual pass should confirm three things: calling support on an M+ device still prompts for CALL_PHONE and proceeds once granted, the website item opens WebViewActivity when online, and share still launches the chooser.